The WithDrawActivity test helper opens the screen through ARouter with no context argument. In a multi-test run ARouter probably still holds an earlier test's Application, so the started intent is not recorded on the current app, and the helper can build the activity from the wrong intent or none at all. The helper should reliably open WithDrawActivity and confirm that is what was started.

Today the helper sets the user's goldTotal, saves the user, and calls ARouter's navigation() with no context. It then reads shadowOf(app).getNextStartedActivity() and hands that intent to Robolectric.buildActivity. When navigation() gets no context, ARouter probably falls back to a context it kept from an earlier initialisation. Each Robolectric test gets a fresh Application, so the start may be recorded on an old app instead of the current one. Once a second test in the run uses the helper, the intent could be null or stale. The new StepLimitActivityTest handles the same problem by passing the current Application to navigation(). CoinNavigatorTest instead resets _ARouter's mContext by reflection. For this single call site, passing app is the smaller fix.

I also want the helper to check the intent it received. The check is that the component class name equals WithDrawActivity, so a misrouted or empty start fails right at navigation and not later inside buildActivity. While I am in this test I'll replace assertTrue(!...) with assertFalse for the unselected grid item, which needs the assertFalse import. The rest of the flow should keep working as it does now, including the "共需: 50000金币" label and the "金币不足" toast.